The text tool's listener calls into the photo editor library through names such as r, F, x, i_2, n and overloaded a(...). It works, but nobody can tell from reading it which editor object, view type, resource id or touch handler is meant, so the code is hard to review or change. We want it to use the library's own readable API, in step with the editor screen, hint popup, save listener and tests. Adding text must behave exactly as before: placed with its colour, draggable, tappable to edit, and undoable.

Right now onDone gets the editor as an r, turns off brush drawing through a field called f_3, builds a text layout with a(F.TEXT), finds the label through x.tvPhotoEditorText, and sets the text and colour. It then takes an i_2 touch listener from a(), puts an f.a.a.n into its field o, built from the editor plus the frmBorder and imgPhotoEditorClose views, and adds the view with a(textView, F.TEXT). The behaviour is fine, but the names are unclear. Three different calls are all called a, and only their argument lists tell them apart.

I'm changing this file together with the others that use the same types. The activity's photoEditor field becomes a PhotoEditor, the callbacks move to OnPhotoEditorListener, and SaveListener implements PhotoEditor.OnSaveListener. So getPhotoEditor has to return that type and this listener must follow. The mapping I'll use is brushDrawingView, getLayout(ViewType.TEXT), getMultiTouchListener(), onGestureControl set to an OnGestureControl, and addViewToParent. The arguments and the call order stay the same.

For the view ids I'll write the library's R fully qualified, not import it, because the app's own R is already imported for R.string.label_text and the two would clash. HintPopupListener and the tests need the same id change. EditorTest should check that the dialog's text and red colour show up in tvPhotoEditorText, that tapping the text edits it, and that undo removes the text view and redo brings it back.